When someone logs out and a different user logs in, the push service must drop the old user's connection and connect as the new user. This has to hold even when the new user's id is a prefix of the previous user's id. Otherwise the new user may keep the old session and receive the wrong pushes.

The existing test covers one switch. It logs in 13800000023, then 13800000024, runs `service.runStarted()`, and checks two things: `PushService.connected` returns a different connection, and the first one is no longer connected. Those two ids differ only in their last digit and neither is a prefix of the other, so a loose id comparison would still pass. I suspect the code that decides whether the current connection already belongs to the logged-in user matches ids by prefix or substring rather than exactly. I still need to look at `PushService` and `OFConnectionService` to confirm. If that is the cause, a user such as 1380000002 would look like the owner of the 1380000002x connection, and no reconnect would happen.

I'd rather compare the whole id exactly than add special cases, so this whole class of collisions goes away. The test keeps the second connection and creates a user 1380000002 who logs in as 13800000020. It then checks that `runStarted()` gives a different connection for "1380000002" and that `second.isConnected()` is false.